On the album screen, choosing "Delete" from the three-dot menu does not delete the album. The screen asks the view model to fetch the collection and then handles that fetch as if it were a delete result, so the user is told the album is gone while it remains stored. Delete should remove the album identified by the screen's album id, and the existing delete-result handling should react to that real outcome. While in this activity, its dependency-injection call, click-listener wiring and album-loading code should also be made clear and null-safe.

When the delete entry (position 0 in onEditMenuItemClicked) is chosen, the activity gets MainViewModel from a ViewModelProvider and calls getCollection(albumId). It then observes the returned LiveData with DeleteResultHandler. The handler is written for a delete result, but it is fed the output of a read, so the album is never removed. The fix is to call deleteCollection(albumId) at that spot. I still need to check that MainViewModel exposes deleteCollection and that its emitted value is what DeleteResultHandler expects.

DeleteResultHandler probably reads better as a callable than as an Observer. I'll build it once into a local value and observe with a lambda that invokes it. That keeps the lifecycle binding to this activity and makes the call explicit. Edit title (position 1) stays as it is. The comment on the menu list also stays true: the item and icon lists still put delete first and edit-title second. Those two lists only hold string and drawable resource ids, so they should be ArrayList<Int> rather than ArrayList<Int?>. Whatever receives them, probably the popup-menu helper, must accept the non-nullable type, and I need to confirm that.

Several other things in this activity are unclear or clumsy. The injection call is appComponent.f(this), a name that says nothing. It should be injectAlbumActivity(this), which means the component interface must declare that method; I'll look at the other callers of f before changing it. The five click bindings use a two-argument setSafeOnClickListener(view, handler) helper. An extension on View reads better as binding.albumThreeDot.setSafeOnClickListener(...), and the same goes for albumPlus, addArtworkImageContainer, addArtworkContainer and albumCreateButton. Each one keeps the same handler class it has today. I need to make sure the extension exists, or add it, and that it keeps the same guard against repeated taps.

In loadAlbumDetails, mDbHelper is assigned from DatabaseHelper.getInstance and then read back through ?.let. That makes the entry cursor nullable, even though the helper cannot be null at that point. I'll hold the instance in a local helper, assign it to mDbHelper, and run the rawQuery on helper.readableDatabase directly, so entryCursor becomes a non-null Cursor. The query text, the join on contest_medias, the albums_ids filter and the sort_position ordering all stay the same. albumCursor still goes through mDbHelper?.getAlbumCursor and stays nullable. I'll leave it that way here, because code further down may handle that null, and I want to read it before changing it.

A test should show that choosing position 0 calls deleteCollection with the screen's albumId and never calls getCollection. It should also show that the delete-result handler gets the value emitted by that delete. A second check should show that position 1 still opens title editing. For loading, it would help to confirm that an album with no entries gives an empty entry cursor, not a null one, and that entries come back in sort_position order.